RoundTest sets up its round against a hand-built GameContext. That context is an anonymous stub with a fixed session count and a restriction flag hard-coded to false. It is not the context the running app uses. The test should build the round the way the program does, with the app's real context, so that what it checks matches real behaviour.

Today the @Before method builds a GameContext by hand. It creates a com.nornetor.vertex.j render context with argument 8, plus an anonymous UserInfo that returns 1 for getSessionCount and false for isRestricted. It then overrides E to return the context itself, and y and getUserInfo to return these. After that it initialises BlackjackServices and constructs BlackjackGameFactory and applies the "DEFAULT" theme. The method is named buildTheRoundAsTheProgramDoes, but the stub goes around whatever the real context wires up. Any behaviour that depends on the real user info or render setup is therefore never exercised.

I plan to swap the stub for a plain new AppContextAndroid() and drop the UserInfo import. I am not patching the stub further, because each new accessor would need another hand-written override. I still need to check that AppContextAndroid can be constructed outside a running activity in this test environment, since other tests in the project start PopBActivity under Robolectric. The existing round assertions should keep passing with the real context. Any that shift reveal where the stub's values differed from the real ones.